Bottom-sheet dialogs such as the time picker pass a bare 80 to setGravity, and comments have to explain that this means "bottom". Replace such magic numbers with the named Android constants so the intent is readable in the code and harder to get wrong.

In TimePickerDialog's constructor, the dialog sets its animation style to BottomAnimStyle and then calls setGravity(80), with a comment noting that 80 is Gravity.BOTTOM. The value is correct, but the literal hides the meaning. The comment is the only thing tying it to the bottom edge. The same pattern repeats across the other bottom dialogs (CitySelectDialog, MenuDialog2, BaziDialog, StarSelectDialog and the rest), so I'm fixing it consistently. A few files also pass bare visibility ints (0, 8), and those become View.VISIBLE and View.GONE.

I'm using android.view.Gravity.BOTTOM directly rather than a project-local constant, since the framework name is what readers already know and it compiles to the same value, so behaviour is unchanged. Each file needs the android.view.Gravity import. The now-redundant "80 is Gravity.BOTTOM" comment could go, though it's harmless to leave for now. A test only needs to confirm the dialog still anchors to the bottom and spans the full width set by setWidth.